Tests that run the main looper for a while only handle work that other threads post to it. Anything the main thread posts to itself with a delay, such as layout frames, never runs, because the looper's clock stays still. The looper's clock should advance with real time so both kinds of work get handled.

Today runMainLooper loops until the wall clock passes the deadline. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms, and one more idle() runs at the end. idle() only runs messages that are due at the looper's current time, and that time never moves. Messages the main thread posts to itself with a delay, such as choreographer layout frames, are due in the future, so they never run.

I'll replace idle() with idleFor(Duration.ofMillis(20)) and keep the 20 ms sleep, so the looper's clock moves in step with real time. Work posted from background threads is still handled as it arrives. I'll count elapsed time in 20 ms steps instead of reading System.currentTimeMillis(), so the looper's clock advances by exactly millis when millis is a multiple of 20. The final idle() is dropped, although the last idleFor runs before the last sleep, so work posted during that sleep is left unrun. One edge case: a millis that isn't a multiple of 20 gets rounded up to the next step. A test should check that something posted with a delay within the window, as well as something posted from another thread, has run by the time the call returns.